Script output captured by RunScript loses its line breaks: a script that prints "a" and "b" on separate lines comes back as "ab". Multi-line output should keep lines separated by newlines so callers can parse it. Interrupts during script execution should also not be silently lost.

The stream-reader runnable calls bufferedReader.lines() and appends each line to the consumer. lines() strips terminators, so "a\nb" ends up stored as "ab", which the existing comment even admits. I want to collect the lines with Collectors.joining("\n") and append once. This also normalizes "\r\n" to "\n", which is fine and probably better for callers on Windows. An edge case is output ending in a newline: lines() drops the trailing empty line, so no trailing "\n" appears, and empty output still appends an empty string. I need the Collectors import, and the comment has to describe the new behavior.

Separately, the execution block catches a generic Exception and wraps it in BotCommandException. That swallows an InterruptedException from waiting on the process. I'll restore the interrupt flag before rethrowing. Tests should check that multi-line output joins with "\n", that CRLF output becomes "\n", and that a single line is unchanged.